Several UI tests (search, downloads, browse) repeat the same steps to switch tabs in the main container. Each one taps a bottom-navigation item, waits for the fragment to appear under its class-name tag, then looks it up again and casts it. This copy-paste adds noise to every test and lets the copies drift apart. Tab switching should be one shared, readable step that returns the shown screen already typed.

Today each test switches tabs the same way. It calls performClick on the item under main.binding.bottomNavigation, then StandIn.await until getSupportFragmentManager().findFragmentByTag(SomeFragment.class.getName()) is non-null, then does the same lookup again with a cast. The search test does this twice, once for SearchFragment and once to get back to HomeFragment2. The downloads test does it for DownloadsFragment, and BrowseTest's browsePage helper does it for BrowseTabsFragment. The tag is always the fragment's class name, so the item id and the class together carry everything needed.

I'll put a generic helper in StandIn next to await. It takes the BaseActivity, the menu item id and a Class<T extends Fragment>, and does the click, the wait and the lookup. It uses Class.cast to return the screen, so callers need no unchecked cast. StandIn then needs imports for Fragment and BaseActivity. A per-test private helper would just spread the duplication across files, and StandIn already holds shared launch/await plumbing. The helper keeps the await's ten-second failure, so a tab that never shows still fails the same way. The existing tests are the coverage. Search must still reach its adapter and then Home, downloads must still list the completed item, and browse must still select its page tabs. Any other tests that switch tabs this way probably deserve a look too.